The table calculator screen is hard to read and maintain. Its constructor builds two local tables, a shape-name list and an array of shape label and icon pairs, that nothing ever reads. The price, amount and totals logic uses meaningless local names such as n, n2, lookup, multiply2 and text2, plus a parameter called b. The JSON save and load code uses awkward assign-inside-expression forms. I want the screen cleaned up so that each variable says what it holds and dead locals are gone. Behaviour must stay exactly the same: same prices, totals, saved file contents and menu handling.

The TableCalcScreen constructor sets up colorValues, the menu items and the hint painter. It also builds lookupTable, a String array of seven shape names, and defaultValues, a Component grid pairing a TextItem with an IconWidget for each shape. Neither local is used after it is built. They only cost allocations, the icons included, and suggest a link to the shape picker that does not exist. I will delete both. I still need to check that constructing TextItem or IconWidget has no side effect the screen relies on. I would expect none, since they are plain components, but a quick look at IconWidget's constructor settles it.

The real confusion is in the price recalculation. In the branch where the price is not hand-entered, one variable called lookup first holds the base price from gemPriceTable.lookup and is then overwritten with the per-carat price, base times (100 + discount). Next to it, multiply and multiply2 hold the row amount, and commitValue holds the price the user typed. I will call the first price and both amounts amount, which is allowed because they sit in separate if/else blocks. The typed value becomes typedPrice. In the hand-priced branch, n is the base price used to work out the discount backwards, so it becomes basePrice. The comments already describe the formulas as price per carat and reverse discount, so the new names simply match them.

updateTotals has the same problem. n adds up the amounts parsed from column 7's display text, n2 adds up the carat values in column 2, and text2 is the average price per carat. These become totalAmount, totalCarats and pricePerCarat. The guard stays totalCarats > 0L, so an empty table still shows a blank and never divides by zero. In onAction the parameter b is the action code, 1 meaning close and 0 meaning run the selected entry, as the comment says. Naming it action makes those checks read properly.

For the save path, jsonMap2 is declared final and then assigned inside an expression while put is called on it, and its toString goes into a one-use local. I will build the map as table, put the array under "table", and write table.toString().getBytes() directly. The bytes written to table_calc.sav are the same. In loadTable the jsonMap local only exists to call getJsonArray("table"), so I will chain it on new JsonMap(s). A missing key still throws JsonException as the doc comment says.

I considered going further, for example pulling the shared weight × price then format step into a helper, or making the 100 a named constant. That would change structure rather than naming, and I want this pass to be obviously behaviour-neutral so it can be checked line against line. The same clean-up runs through other classes (JsonLoader, Grid.buildGrid, TextItem's wrapping, VersionScreen.getData), and each keeps its logic.

To prove nothing moved, a test should cover these cases. With base 50 and discount −20, a row gets price 4000 and amount weight × 4000. With no table match and a positive typed price, the typed price is kept and the amount recomputed. With neither, the field shows "not in price". A hand-entered 4000 over base 50 gives discount −20. Totals of 1000.00 + 500.00 over 1.00 + 0.50 ct give a per-carat figure of 1000.00, and zero carats give a blank. Saving and reloading a table should round-trip to identical JSON.